In the report preview, the single-bitmap case keeps a full copy of the title bitmap, which doubles memory for large reports. Separately, if closing the PDF throws, the progress dialog stays on screen. The dialog should always go away, and no needless copy should be made.

When there is one report page, the code allocates `reportBmp` with one slot and fills it with `Bitmap.createBitmap(bmpTitle)`. The comment says the dialog owns that copy and frees it later, so the duplicate exists only to give the dialog something of its own. I can hand `bmpTitle` over directly and update the comment to say the dialog takes ownership. This probably needs a check that nothing else in that branch still uses or recycles `bmpTitle` after the hand-off. If something does, there would be a double free or a draw of a recycled bitmap.

In the PDF worker, `dialogPdf.dismiss()` is the last statement in the try block, after `sleep(100)` and `pdf.close(isShare)`. Any exception skips it, so the error goes to `Global.addError("Acc359", ...)` and the dialog stays up. I move the dismiss into a finally block so it runs on every path. A test should make `close` throw and check that the dialog is still dismissed.